Several shared images in MainCanvas have names that don't match what they are used for. That makes the rendering and layout code hard to follow. The two 7-pixel-wide, screen-high images are named as separators, but they are the track and the thumb of the vertical scrollbar drawn on the right edge. The full-width gradient strip is named as a text button, but it is the bar where the previous, current and next tabs or accounts are shown. Please give these images names that say what they really are, and update the comments that refer to them. Nothing on screen should change.

At the moment reloadGraphics() in MainCanvas builds three generated images that are poorly named. separatorLine is 7 pixels wide and screenHeight tall, with a vertical line in colour 54 drawn down its middle. separatorFill has the same size, with a rectangle in colour 53 filled from x=2 with width 7-4. BaseCanvas.paintScrollbar draws the first at full view height and the second at thumbHeight, offset by thumbOffset. So the pair is plainly a scrollbar track and its thumb. textButton is screenWidth by btnH. It has a gradient from colours 63/64, border lines, and a middle third filled with colour 67. BrowserScreen and ContactList3 draw it at the bottom and write the previous, current and next tab titles over it. getTopBarHeight uses its height only when more than one page stack exists. That is a tab bar. Meanwhile there are separate textButtonImage and textButtonSmall images, which makes "textButton" even more misleading.

The cause is simply naming. The plan is to rename separatorLine to scrollbarTrack, separatorFill to scrollbarThumb and textButton to tabBar, and to reword the comments that talk about separators or the text button to match. I'm keeping these as public static fields and only renaming them. Wrapping them in accessors or moving them into a scrollbar helper would touch far more code for no behavioural gain. The aim here is purely readability, so the images' sizes, colours and drawing calls all stay as they are.

Every reference has to follow the rename, or the build breaks. In BaseCanvas that covers getTopBarHeight, the scrollbar paint, the touch-strip comment and getScrollbarX. In ChatScreen it covers computeViewHeight and buttonBarTop. BrowserScreen uses the bar for painting, and ContactList3 uses it for painting and for the scroll limit in scrollTo. Page, ColorStrip, IconItem, TextItem2 and ChatMessage use the widths for layout. Some call sites take the track width and others the thumb width. Both images are created 7 wide, so the numbers come out the same either way. I will keep each site on whichever image it currently uses rather than unify them, because that choice doesn't belong in a rename. Other files probably reference these fields too, so I need a project-wide search before I'm done.

One subtlety: ChatMessage computes messageWidth in a static initializer from scrollbarTrack.getWidth(). That only works if reloadGraphics has already run. The rename doesn't change that ordering requirement, and the comment there still states it. Also, MessengerAccount.sequence is reused to hold a third of the screen width while the tab bar is drawn. That stays as it is, and only the comment's wording changes.

For testing, the visible result should be identical. Screenshots of a list screen with a scrollbar, and of the browser and contact list with several page stacks, should match pixel for pixel. Values such as getScrollbarX, getTopBarHeight, Page.width and ChatMessage's message width should also be unchanged. A clean compile with no leftover references to the old field names is the main check.